The test case custom field breaks when no user is logged in, for example for anonymous viewers or background rendering. Reading the per-user display limit preferences for view and edit then dereferences a missing user. The field should still render in that case, using the default limit.

In TestCaseField, both the view and the edit limit lookups fetch a PropertySet under a fixed id with their own key. When the set is non-null, each then calls propertySet.getText(currentUser.getName()) and strips non-digits with SynapseUtil.filterNonDigits. The only guard is propertySet != null. If currentUser is null, which probably happens for anonymous access or contexts with no authenticated user, the getName() call throws a NullPointerException and the field fails to render.

The smallest fix is to add currentUser != null to both existing conditions. Then value stays "" and the code after it handles an empty value as it already does for a missing property set. That path probably falls back to a default limit, which I should confirm. Returning early from the method would skip the rest of the setup, so I prefer the guard. Both blocks need the same change. A test should render the field with a null user and a non-null property set and check that no exception is thrown and the default limits are used for both view and edit.